Screens that show dialogs through DialogHelper call it by different names for the same three things. One screen uses hideProgress, another dismissLoading. One uses showProgress, createLoadingDialog or showProgressDialog. Messages go through showMessage in some places and showAlert in others. This makes the helper hard to follow and easy to misuse. Every screen, the Login activity included, should open a progress dialog, close it and show an alert through one consistent set of names.

Login is one of several views that go through DialogHelper. hideLoading sets loading to false and closes the dialog with hideProgress(context, handler, progressDialog). showLoading sets loading to true and creates the dialog with showProgress(context). Every warning, including the empty-field check, the short-NIP check and the server message versus "Ocurrió un error" fallback, goes through showMessage. The fragments use showProgress, hideProgress, createLoadingDialog, dismissLoading or showProgressDialog for the same jobs, and some already use showAlert. I'm settling on createProgressDialog, dismissProgress and showAlert because showAlert is already in use, and those two names describe what the calls do. Login has to switch to them so it keeps compiling once the old names go.

In Login this is a rename only. The arguments, the "Aviso" and "¡Aviso!" titles, the message text and the order in which loading is cleared before the dismiss all stay as they are. The fragments change alongside: their lifecycle overrides get readable names, onCreate and onDestroyView, and they pass getActivity() where they now pass z(). DialogHelper itself still needs a look to confirm that each new name has the behaviour of the old one. I need to check in particular that dismissProgress still uses the handler and still tolerates a null dialog. A test should show that showLoading followed by hideLoading opens and closes one dialog, and that a second showLoading while loading is ignored. It should also check that a validation failure shows exactly one alert with the expected text.